The main activity is out of step with the rest of the app. It relies on local wrappers for crash reporting, logging, notification cancelling, deep-link building and in-app updates, where the rest of the project now uses Play Core, Firebase Crashlytics, Timber and its own shared helpers. It handles navigation events and view effects inline, and the view effects are simply cleared. It also never listens for the SMS Retriever broadcast, so verification codes are not read automatically. The activity should build against the same libraries and helpers as the rest of the app, route navigation and view state through the shared handling, and pick up SMS codes without user input.

Right now the activity takes its crash reporting, logging, notification cancelling, query building and deep-link directions from app-local names: `CrashReporter`, `AppLogger`, `Notifications`, `buildQueryParams` and `deepLinkDirections`. It also takes `AppUpdateManager` from `app.update`. The code around it has moved on. The update lambda now takes Play Core's `AppUpdateInfo` and calls `startUpdateFlowForResult` on the repository. The navigation collector builds directions through `AppState.createItem` and logs with Timber. So I want the activity on the same footing: Play Core's `AppUpdateManager`, `FirebaseCrashlytics.recordException` for the failed-update branch, `Timber.tag` and `Timber.e` in the deep-link catch, `NotificationHelper.cancelNotification`, and `buildQueryString`. The signatures probably match the old ones, but I still need to check each one.

Navigation is the bigger behaviour gap. `onCreate` collects `viewModel.navigation` and passes the directions straight to `navigate`. The effect flow is collected only to call `clearEffect`, so any effect is thrown away. The shared `collectNavEvents` extension already handles every `NavEvent` case, including SMS verification, complete-profile, browser and main. I'd rather call it, and its view-state counterpart `collectViewStates`, than duplicate that `when` here. The two launch styles stay as they are: navigation under plain `launch`, view states under `launchWhenStarted`, so state is only applied while the activity is started. Because those helpers call `activity.navController.navigate`, the field only needs to be a `NavController`, which is also what `NavHostFragment` hands back. Widening the type from `NavHostController` removes a needless cast dependency.

For SMS I register a `SmsRetrievedReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` and then start the retriever client. Registration goes through `ContextCompat.registerReceiver`, and I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission. That way only a sender holding that permission can deliver the intent, and the receiver can still run unchanged on older API levels. The flag has to be `RECEIVER_EXPORTED`, because the broadcast comes from Play services, which is a separate app. `RECEIVER_NOT_EXPORTED` would silently never fire. The start result goes to `SmsRetrieverStartCallback`; I don't attach a failure listener, so a device without Play services just gets no auto-fill.

There are a few edge cases. The receiver is stored in the `smsReceiver` field and registered on every `onCreate`, so I need to look at whether `onDestroy` unregisters it. If it doesn't, a configuration change leaks a registration. The deep-link path keeps its existing shape. `WebFragment` gets the command with `&` prepended when the query string is non-empty, and every other case navigates through `AppState.createItem`. Errors in that block are logged under the activity's tag and not rethrown, and `channel` is still removed from the intent afterwards. `Timber.tag` only applies to the next call, so the tag and the `e` call have to stay adjacent.

The other pieces need to agree with this. The navigation collector's `logTag` has to become `tag` to match the activity. The verification action's argument names change with it. `WebFragment` and `WebViewModel` need to expose `viewModel` and `onTriggerSpecialDeepLinkCommand(command, channel)` so the deep-link branch compiles. The update lambda's request code must match what `onActivityResult` checks.

A test should pin down four things. The receiver is registered once with the SMS-retrieved action and the send permission. A `NavEvent` emitted by the view model results in exactly one `navigate` call. `RESULT_IN_APP_UPDATE_FAILED` records an `IllegalStateException` that carries the result code. A notification intent with `channel` and `deepLink` extras reaches `onTriggerSpecialDeepLinkCommand` with the `&`-joined query when the web screen is current, and otherwise navigates.